The accessor names on ClassLessonPlanBean don't match the data they carry. setTitle stores the teacher id, setContent stores the sequence, and getSequence returns the lesson name. Anyone reading the parser or the order detail screen can easily wire the wrong value. The accessors should be named after what they actually hold.

Right now the JSON parser fills the bean through setTitle("t_id"), setContent("sequence"), setSequence("lesson_name") and setDuration("lesson_time_str"). OrderDetailActivity shows getDuration as the planned lesson time and getSequence as the planned content, so the screen only works because two wrong names cancel out. I'm renaming the public methods to setTeacherId, setSequence, setLessonName/getLessonName and setLessonTimeText/getLessonTimeText. The private fields and their values stay exactly as they are, so nothing observable changes. Renaming the fields as well would touch more code than the confusion needs right now.

The risky part is that setSequence survives with a new meaning. It now writes the field that holds the sequence number, not the lesson name. A stale caller would still compile and quietly put data in the wrong slot, so I'll search for every use rather than trust the compiler. The parser and OrderDetailActivity change along with the bean. CityAreaBean has the same problem: setId, setName and setParentId are reused with shifted meanings, and its parser and list helpers change in step with it. A test should parse a lesson-plan payload and check that getLessonName returns lesson_name and getLessonTimeText returns lesson_time_str.